The sign-in test suite never exercises the membership check that the sign-in opens when the server answers a migrating member's login with "membership not found". That flow covers several steps: an explanation of what to do without a barcode, choosing a home club, validating the last name, resending the login with the verification data, and landing on the dashboard. It has no coverage, so a regression in any step would go unnoticed. I want a test that drives this flow end to end as a member would, through the real screens and server calls. It should also confirm that an over-long last name is rejected before any request goes out.

Today the sign-in tests use a fake server and open the sign-in from the start screen with signInFromTheStartScreen, but nothing covers a 403 login answer. In that case the body's cause is "membershipVerificationFailed.membershipNotFound" and its data carries uuid, lastName and barcode. I expect the sign-in to start MembershipVerificationActivity with that data. The form then has a no-barcode link, a home club picker, a last name field and a continue button. The test should walk that path rather than construct the verification activity directly, so the handoff from the 403 answer is covered too.

Choosing the home club is the awkward part. Other tests currently click the club control, build ShadowResultActivity from the app's next started activity, deserialize a Company with Jackson, and feed it back as "extra_result_location". That block is copied into the trial pass and registration tests. Copying it a third time is the obvious move, but I would rather pull it into a shared helper, chooseDowntownInTheLocationsScreen, next to waitUntil in the start package. The helper takes the club view. The other two tests then call it and drop their Jackson, Company and ShadowResultActivity imports. That pick yields club uuid "c1" named Tortevo Downtown, which lets the test assert on "homeClubUuid=c1" later.

The submit button has no id, so I find it by its continue_btn label with findViewsWithText and expect exactly one TortevoButton2. The no-barcode link should show a dialog whose message is no_keytag_message; I read it through ShadowDialog.getLatestDialog and dismiss it before continuing.

For validation, 33 letters is one past the limit. The error on the TextInputLayout should read enter_up_to_characters_S_D formatted with the last name hint and 32. The server should still have seen only one login request, proving nothing was sent. After that I swap the login answer for a success with a JSESSIONID cookie and a verified member. I set the last name to "O" and submit again.

One subtlety: picking the club already left a started activity on the form's shadow, namely the locations screen. So I have to discard that one before waiting for the next, then assert that the next is Dashboard1Activity. Finally I URL-decode the last login body and check that it carries lastName=O, homeClubUuid=c1 and the barcode B123 from the server's data. This pins down that the verification resubmits through the login endpoint with the original barcode, not a user-entered one.

The stubs need a brand with signInStandard and mms clubready, plus empty children, favorites and profile answers, so the post-login path can reach the dashboard. The imports, apart from the helper's, go at the end of the list. Placement in the class matters little, but the new test sits just after an existing doc comment, so that comment ends up above the new one. I should still check that the comment stays attached to the right function. Beyond this file, the helper itself has to be added in the start test package, and the other tests switch to it.